Two home-screen tests no longer hold up against the test environment. The power-mode test switches the "can write system settings" state by granting or denying the WRITE_SETTINGS permission, but that does not seem to change what Settings.System.canWrite reports, so the permission dialog, refusal and apply paths are not reliably driven. The deep-clear test assumes the cache folders hold only the two files it writes, and expects a cleared size of exactly 3000 bytes. Both tests should follow the same real flows without depending on those assumptions.

In powerModesNeedWriteSettingsRememberRefusalAndApply the test starts a mode switch from KSDModeActivity, expects a KSDSettingPermissionDialog, follows the ACTION_MANAGE_WRITE_SETTINGS intent, and then calls shadowOf(app).grantPermissions(WRITE_SETTINGS) before returning a result. Later it calls denyPermissions to reach the refusal path. That only works if the app's check, which is probably Settings.System.canWrite, reads manifest permission grants. Under the current test framework, canWrite probably reads the app-op for write settings instead, so granting the permission leaves the check unchanged. The test also never sets a starting state, so the first tap on ll_mode2 depends on whatever the default is.

I'll set the grant where canWrite reads it. A small private helper, canWrite(allowed), gets the shadow of the AppOpsManager system service and sets OPSTR_WRITE_SETTINGS for Process.myUid() and the app's package to MODE_ALLOWED or MODE_ERRORED. The test calls it with false before opening the activity, so the dialog is always expected. It calls it with true where the grant used to be, and with false where the deny used to be. Changing the app code to check the permission itself would move it away from the real platform check, so I'm changing only the test. The Manifest import stays, because WRITE_EXTERNAL_STORAGE is still denied further down.

For deep clear, the test writes 1500 bytes into cacheDir/img/a.tmp and 1500 into externalCacheDir/b.tmp, opens KSDDeepClearActivity, checks that those files are gone, and compares tv_clear_size with formatFileSize(3000). If anything else is already in either cache dir, such as files left by the runtime or by earlier steps, the activity counts it too and the 3000 figure breaks. I'll walk both directories before opening the activity and sum the lengths of every regular file. Then I'll assert that the total is at least 3000, that both directories are empty afterwards, and that the label shows the formatted total. That is a stronger check than "our two files are gone", because it confirms the whole cache is cleared.

Two edge cases. The empty-directory check expects the clear to remove subdirectories like img as well, not just files; if the activity leaves empty folders behind, this assertion will show it, and that needs a look. externalCacheDir must also be non-null, which the existing file setup already relies on.

The other test classes probably need matching adjustments in the same pass, such as the popup-window lookup and view-tree helpers. This file only needs the two imports, AppOpsManager and Process, plus the helper. The tests should pin down that canWrite being false always shows the permission dialog, that allowing it leads to KSDModeSwitchDialog, that a refusal still hits the cancel path, and that the cleared size matches whatever was actually in the caches.